After a configuration change or process death, the enable-notifications dialog comes back with no listener, so both of its buttons silently do nothing. The dialog should keep working after recreation and deliver button presses to the screen that showed it.

Right now `enableNotificationsDialogListener` is set only by `newInstance` and is never written to the arguments bundle. When the framework recreates the dialog through its no-arg constructor, the field is null. Every button handler then calls a null listener and does nothing. I can't put an interface instance into a Bundle, and making the listener Parcelable isn't sensible. The fragment that hosts the dialog is recreated alongside it, though. So I keep the field for the normal path, and when the field is null I fall back to `parentFragment` cast with `as?` to `IEnableNotificationsDialogListener`. The safe cast gives null rather than a crash when the parent doesn't implement the interface. I also update the doc comment so it describes the new behaviour.

This only works if the caller shows the dialog with `childFragmentManager`; with `parentFragmentManager`, `parentFragment` is not the caller. So I need to check every place this dialog is shown. The sibling dialogs (MplAddDialog, MplNoBeaconDialog, EnablePermissionsDialog) get the same fallback. MpPrinterListFragment switches to `childFragmentManager` for MplAddDialog. A test should recreate the host fragment while the dialog is showing, tap each button, and check that the host's callback fires.